The play and pause buttons of the tiny audio player build a coroutine block for the fragment and hand it off to be launched, but the fragment has no such blocks, so the click handlers do not build. Both buttons should run their Lottie animation routines again.

The Java click listeners (ActionClickListener case 0 for play, ButtonClickListener case 0 for pause) probably follow the same pattern as case 7, which passes `new FetchParagraphListRoutine(fragment, null)` to `BuildersKt.launch` on the lifecycle scope. So each needs a type that takes the fragment and a nullable Continuation and is a `suspend (CoroutineScope) -> Unit`. FetchDataCoroutine is being given exactly this form, so I'll match it rather than rewrite the Java listeners to build Kotlin lambdas. I'll nest the two classes in TinyAudioPlayerFragment so they sit next to `playLottieCoroutine` and `pauseLottieCoroutine`, and each `invoke` simply delegates to its function.

The completion argument is always null and unused, so I'll suppress the warning. The scope argument is ignored too. I still need to check that both fragment functions are suspend and can be reached from a nested class, and how the listeners refer to the type. A test should confirm that building each block with a null completion works, and that invoking it calls the matching fragment routine once.